The subscription detail screen has to build against the reworked shared helpers. The service-closed dialog now takes its dismiss callback as an assignable property, and the locale translation lookup takes the translation list as an argument. The screen must behave exactly as before.

Right now the screen registers its dismiss callback on COVIDServiceClosedDialogFragment through setOnDismiss(onDismiss). It resolves the plan's name and description by calling findTranslationForLocale on plan.translations as an extension. The shared helpers have been reshaped. The dialog probably exposes onDismiss as a Kotlin property now, and the translation lookup is probably a plain function that takes the list and the locale. The same move is happening at other call sites, such as the select-hub activities, TabbedLaundryFragment and DecideVerticalsFragment. So I'll adapt this screen to the new shapes rather than add back old-style setters or an extension wrapper in the shared code. A wrapper would keep two ways of doing the same thing.

The fallbacks must stay as they are. The name falls back to plan.name, and the description falls back to laundry_subscriptionDetail_specialInfo_label when no translation matches deviceLocale. The map/getOrElse chain stays the same, so only the entry point changes. Inside the apply block I'll write this.onDismiss = onDismiss, so the assignment reaches the property that the parameter shadows. Tests should check both fallbacks, a matching-locale case, and that dismissing the dialog still calls the passed callback.